On the first profile setup screen, tapping the man option leaves the woman option still highlighted, so both can look selected. Worse, if the weight or height fields hold text that is not a number, such as a lone ".", the app crashes instead of telling the user. Selecting a gender should clear the other highlight. Bad numeric input should be refused with the usual "fill in height and weight" message rather than crashing.

Today, in the gender click handler of SelectActivity, choosing man sets the selection background on ivMan and adjusts the alpha of the two gender icons, but never clears ivWoman's background. A user who picks woman and then man sees both boxes highlighted. I clear ivWoman's background in that branch, the same way the woman branch probably clears ivMan's. The save step checks only that etNowWeight, etHeight and etTargetWeight are non-empty. It then calls Float.parseFloat on each, and for something like "." that throws NumberFormatException. Nothing catches it, so the activity crashes.

I could tighten the emptiness check or restrict the input type, but neither rules out a lone "." or similar text. So I wrap the three parses in a try, catch NumberFormatException, show the existing toast "请填写身高体重" and return before anything is saved. The empty-field branch that sets start and friends to zero stays as it is. The duplicated etNowWeight check stays too, since it is harmless. Select2Activity has the same two defects and gets the same treatment, and the other record screens need equivalent guards so they stay consistent. A test should cover three things: entering "." in a weight field shows the toast and does not advance; valid numbers still proceed; and tapping man after woman leaves only ivMan highlighted.